The test Javadoc comments in the user, transaction, start, home and program tests begin with prefixes such as "Job 22:" or "Jobs 22-23:". These numbers point to some outside list that nobody reading the tests has. Readers can't resolve them, and they go stale whenever the list changes. Each comment should simply describe the behaviour its test checks.

Every test in UserTest carries a one-line Javadoc: errorStatusesKeepTheFormsOpen, editProfileSavesAndBackAsksBeforeDiscarding, contactRequestIsSentAndConfirmed and failedCallsKeepTheFormsOpen. Each one opens with a job reference like "Jobs 22-23:" or "Job 23:" before the real description. The same pattern appears in TransactionTest, StartTest, HomeTest, ProgramTest and probably other test classes. The numbers don't point to anything the code defines, so they only add noise. They also tie the comments to a numbering that may change. The descriptions after the colon already say what each test checks, so I can drop the prefix and capitalise the first remaining word.

I don't want to replace the numbers with some other cross-reference, because the test method names and the sentences already name the behaviour. There is one edge case. In HomeTest, one comment reads "Jobs 5-6 and ArticleLargeAdapter:". Removing only the number would leave a broken sentence, so I reword it to "ArticleLargeAdapter and the article list:", which keeps the adapter mention. This is a comment-only change. Test bodies, names and assertions stay as they are, so nothing new needs testing, and the suite should just keep passing. I'll also search the remaining test files for any "Job" prefixes I haven't handled.